The category filter value no longer compiles now that its shared filter-value interface exposes its type code and value as Kotlin properties instead of getter methods. Reading it back from a parcel also fails the nullability check. It needs to build again without changing what the filter reports or stores.

CategoriesFilterValue overrides getType() to return 1 and getValue() to return the stored categoryId list. Those function overrides only line up while the interface declares getters. With the interface probably moved to Kotlin properties, they no longer override anything. DateFilterValue needs the same treatment, with its code 3. I will turn both into read-only properties with custom getters that return exactly what they return today. The type stays 1. The value stays the very same list instance and not a copy, because the doc comment says callers' changes alter the filter.

In the CREATOR, parcel.createStringArrayList() is nullable in Kotlin, but the constructor needs a non-null list. I could fall back to an empty list, but that would quietly hide a broken parcel, so I will assert with !!. writeToParcel always writes categoryId through writeStringList. Because categoryId is not null, reading it back should never give null. ActionsRequestSettings reads its string list the same way. A test should write a filter to a parcel and read it back, check the list comes back equal, check that another value written straight after it still reads correctly, and check that type is 1 and value is the same list instance.